The floating overlay's interface uses method names that do not match what the methods do. dismiss() toggles privacy mode, isFloating() reports privacy mode, update() and clear() detach and reattach the current float. SDK entry points like pauseLive and isPause are hard to read and check. The names should describe the real behaviour, and that behaviour should stay the same.

Today the SDK's hideCurrFloating, showCurrFloating, pauseLive and isPause pass straight through to FloatUIManager via update(), clear(), dismiss() and isFloating(). Reading pauseLive as "dismiss the overlay" is wrong: it toggles privacy mode on the live service. isPause actually reports privacy mode, and returns false when no service is set. The same mismatch runs through the rest of IFloatUI. isShowing() is really mute state, setTitle() appends danmu, and showMessage() sets the hot degree. I would rather rename these on the interface itself than add comments or wrappers. The interface is the contract every caller reads, so the names belong there.

This is a rename only. The SDK file, IFloatUI, FloatUIManager, the comments and click handlers in FloatLivingView, and probably other callers all need updating together. Any leftover caller of the old names still needs a look. One thing needs care: pauseLive toggles, so calling it twice resumes the stream. That has to stay as it is. A test should check that pauseLive flips isPause each time it is called, and that isPause is false with no service. It should also check that hideCurrFloating followed by showCurrFloating restores the current float, just as before.